When the browse list fails to load, the screen gives no feedback. The list just stays as it was, so users can't tell a failure from an empty result. When the fragment's view is recreated, for example after returning from the back stack, a second subscription to the browse items stacks on the old one. Errors should show the error message, and recreating the view should leave only one active subscription.

Right now `subscribeBrowseItemList` runs in `onActivityCreated`, and `unSubscribeBrowseItemList` runs only in `onDestroy`. A fragment can lose and recreate its view without being destroyed, and each time `onActivityCreated` runs again it adds a new subscription. The old one stays alive and probably still holds the previous view's widgets. The simplest fix within the current structure is to unsubscribe right before subscribing in `onActivityCreated`. That way the subscription is replaced and never duplicated. I'm not moving the disposal into `onDestroyView`, so the `onDestroy` cleanup stays, and its comment needs updating to describe the replacement behavior.

The empty `onError` callback is the second problem. Since the stream ends on error, it should make `mTxtErrorMsg` visible and hide `recyclerBrowseItems`. I still need to check whether the success path hides the error text again on a later load. A test should emit an error and assert those visibilities. It should also recreate the view and confirm only one subscription delivers items.